In the transfer category list, the title rows are built from a generic shared label layout rather than from the feature's own category-title layout. As a result, the section headers do not look like the rest of the transfers screens. Title rows should use the transfers category title layout so that the headers are styled consistently.

Right now CategoryAdapter imports app.binding2.LabelBinding and inflates it for title rows. When it binds a CategoryTitleModel at a given position, it puts the title into binding.messageText. That is a general-purpose label and not the transfers category header. The smallest fix is to point the LabelBinding alias at my.beeline.hub.databinding.AdapterTransfersCategoryBinding. With that, TitleViewHolder and the inflate call keep referring to LabelBinding and need no other edits. This also matches how the item binding is already aliased as CategoryItemBinding. Renaming the holder's type everywhere would touch more lines and gain nothing.

The new layout probably has no messageText view, and its text view is titleTv. So the bind branch has to write titleModel.title to binding.titleTv.text. I still need to check that the layout really exposes titleTv and that its root fits the way TitleViewHolder uses it. Once I've checked that, the test is a simple one: a CategoryTitleModel row should inflate the transfers category layout and show its title in titleTv.